The storage-permission denial path calls AndPermission and AlertDialog.Builder through single-letter methods such as a(...) and b(...). Nobody can tell which call is the title, the message, the confirm button or the cancel button. The same opaque style is in the other permission dialogs. The code should call these libraries through their real, named API so it reads and maintains like normal code, with the same dialog text and button behaviour as today.

In onAction, StoragePermissionCallback calls AndPermission.a(activity, ...permissions) to check whether any of the listed permissions is always denied. If so, it gets a SettingService from AndPermission.a(activity) and builds an AlertDialog through b/a/b/a/a() chains. Going by the order and the listener comments, b(String) is the title and a(String) the message. b(text, listener) is the positive button "继续授权" with DenyConfirmListener, a(text, listener) is the negative "拒绝授权" with DenyCancelListener, and the final a() creates the dialog. These letter names probably do not match what the real AndPermission and AppCompat libraries expose, so the fix is to map each call to its named counterpart. That means hasAlwaysDeniedPermission, permissionSetting, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am not adding a wrapper or helper.

The permission list, the strings and the listener wiring stay exactly the same. I have to get positive and negative right, because swapping them would invert what the user's choice does. StorageRationale and InstallPermissionCallback need the same treatment. Other callers of these letter methods elsewhere in the project still need a look. A test should check the title, the message, and which button triggers SettingService execute versus cancel.